The abstract appender base class and its test are written against types with unclear names (LiP, W4D8ic, d3byv7, uXslpL, myzEobW, and a status method fV3). They should use logback's own filter-reply, lifecycle, context-aware base, level and logger types. That way the appender plugs into logback the way users expect, and its contract is readable. Subclasses and callers should see the standard logback method names, and start/stop behaviour should stay the same.

Today AbstractAppender extends d3byv7 and implements W4D8ic. Its evaluate method returns a LiP and takes a uXslpL level and a myzEobW logger. fV3() returns the public started flag, which starts false. Judging by how they are used, LiP offers DENY and NEUTRAL, and W4D8ic provides start, stop and the fV3 status check. That lines up with logback's FilterReply, LifeCycle and its isStarted(), ContextAwareBase, Level and Logger. So I am swapping each one for the logback type it plainly plays the part of, rather than keeping the unclear names or adding local aliases. Aliases would still leave evaluate's signature out of step with what logback code expects.

Renaming fV3 to isStarted also means updating the doc comment on started, because it names the status method. Every concrete subclass of AbstractAppender probably overrides evaluate with the old types and will need the same signature change. Any caller of fV3 elsewhere in the project needs a look too. The started field and its default stay as they are.

The test should lock in the lifecycle contract using only the new types. It builds an anonymous subclass whose evaluate returns FilterReply.DENY only when isStarted() is true and the message contains "secret", and NEUTRAL otherwise. It then checks five things: the appender is not started at first, evaluate gives NEUTRAL before start, isStarted() is true after start(), evaluate gives DENY after start(), and isStarted() is false again after stop().